The codebase carries a lot of public methods that nothing calls. In the content package item there are virtual-document getters and methods for queuing single, appended or replacing attribute values. Similar unused accessors, setters and interface methods exist across search, full-text export, checkout and inbound operations. This dead surface makes the classes harder to read and maintain. It should go without changing any behaviour that is actually used.

In DfContentPackageItem, getVirtualDocument and getVirtualDocumentNode only return the stored fields. putAttrValue writes into m_attrValues directly, and appendRepeatingAttrValue and replaceRepeatingAttrValue write into m_appendValues and m_replaceValues through the private addValue helper, and all of them mark the item dirty. I am treating all of these as unreferenced. I can drop them, and addValue too, since it exists only to serve the two repeating-value methods. The setters setVirtualDocument and setVirtualDocumentNode stay, and so does getAttrNames. Whether the value maps still get filled anywhere else is something I need to check. If nothing writes them, getAttrNames and the code that reads them simply see empty maps, which matches how things already behave. The class implements IDfContentPackageItem and at least one other interface whose name is cut off, so before deleting each method I have to confirm that none of those interfaces declares it. Otherwise the class stops compiling.

The same cleanup applies in the other classes and interfaces. For example, getSearchInterfaceNames leaves IComplexObjectMappingDef and JAXBMapping, and getMessages and getTotalContentSize leave IDfFtExportResult. When an interface method goes, its implementations and any newly unused imports, such as java.util.List, go with it. A full build is the real check. I can't think of a new test that adds anything here. The existing suites should pass unchanged, which shows that nothing still depended on the removed methods.